The checkbox form field no longer builds against the reworked form classes. It still reads the form type from a form member and asks for a state key through a method that the current form and base field no longer provide. Please bring it in line with the current form API so it compiles again. Keep its behaviour unchanged: the type-10 right-aligned layout, the preset-value submission for type 10, and saving and restoring the checked state across configuration changes.

CheckBoxField decides two things from the form type. When the type is 10, createView picks form_checkbox_right and the preset field value is submitted if the box is checked. It reads that type through form.config. It also saves and restores the checked flag in the Bundle under getStateKey(). The form model now exposes its display settings as formDisplay, and the field base class offers getFieldKey() as its key accessor. So both references are broken, and SpinnerField has the same problem.

I'll read the type from form.formDisplay.getType() in both places and use getFieldKey() for saveState and restoreState. The comparisons against 10 don't change. A fallback or a wrapper that keeps the old names would only hide the mismatch, and nothing else in the class needs the old accessors. saveState and restoreState must use the same key or the state is lost. A missing key still restores as unchecked, and the restore still goes through the 250 ms posted CheckBoxUpdater. The state key is now the same key used for submitted values. Two fields on one form that share a field key would then overwrite each other's saved state. SpinnerField's related field is worth a look here, since it saves into the same Bundle.

A test should save a checked box, restore it into a fresh field, and confirm it comes back checked after the delay. It should also cover type 10 with a preset value: a checked box submits the preset value and an unchecked box falls back to getFieldValue. A form of any other type should get the top-label layout.